The group users screen builds its list divider through a builder whose class and method names (a_2, b, d, a) are unclear, so nobody can tell which call sets the color, the height, the margins or finishes the build. The divider should be set up through a readable decoration API, with the same look.

In GroupUsersViewActivity the users list gets its item decoration from d.d.a.j.a_2(this), chained through .b(R.color.divider), .d(R.dimen.divider_height), .a(pixel margin, 0) and a final .b(). The name b stands for both the color setter and the terminal build, so reading the chain means guessing. Other screens (groups, groups selection, subjects) and the adapters implementing the offset interface move to DividerDecoration with its Builder and OffsetProvider at the same time, so this call has to follow or the project mixes the two.

The detail I must keep is that this screen passes a pixel value, resources.getDimensionPixelSize(R.dimen.divider_margin_subjects), with 0 for the other side, while the groups screens pass two dimension resource ids. So here it maps to setSize(px, 0), not setSizeRes. Color and height go through setColorRes and setHeightRes, and build() ends the chain. A check should confirm the divider keeps its color, its height, and a start inset equal to divider_margin_subjects with no end inset.